The list adapters are cluttered with casts on every cached view lookup. Each row binding in the course list repeats the target type twice, as in `(TextView) ViewFinder.findCachedView(...)`, for about a dozen views in the series row and again in the single-course row. The same noise appears in the feed, short-video and talk adapters. I want these lookups to read as plain assignments, with the declared variable type setting the result type. Row behaviour must stay exactly the same, and a layout that no longer matches the declared type should still fail the way it does now.

In the course list adapter's getView, both branches of the switch on viewType fetch their child views through ViewFinder.findCachedView(convertView, id). Each lookup is cast by hand to the type the code needs. TYPE_SERIES pulls the cover ImageView, the lesson, title and intro TextViews, the tag and author LinearLayouts, the avatar, the author and read-count TextViews, and the cover FrameLayout. TYPE_SINGLE pulls a similar set for a single course. A few lookups (pay_icon, video, divider) are kept as plain View and carry no cast. The cast is the only thing the call site adds, and it always repeats the declared type on the left.

The casts are needed only because findCachedView hands back a plain View. The cleanup depends on the lookup being generic over its return type, with a bound on View, so that Java infers the type from the assignment target. I plan to rely on that signature and drop the casts. The helper itself still needs a look to confirm it is declared that way, or to make it so, because without it none of the cast-free call sites compile.

I prefer the generic return to the other obvious options. Typed helpers such as one for TextViews and one for ImageViews would multiply methods for every widget type the adapters use, including FrameLayout, LinearLayout, RelativeLayout and ViewGroup. A ViewHolder class per row type would change how caching works, which is a far larger change than the one wanted here. With a generic return, the lookups that stay typed as View keep working unchanged. Bare calls whose result is thrown away, like the video lookup in the short-video adapters, also still compile, because inference falls back to the bound.

On edge cases, runtime behaviour should not move. Under erasure the compiler inserts the checkcast at each call site, so a layout whose id points at the wrong widget type still throws ClassCastException at the same assignment. Only the helper gains an unchecked cast, which I would suppress there and not at the callers. A null result passes through inference untouched. That matters in the talk adapter, which checks questionLayout for null and returns the unbound row. The course adapter's data access, such as casting mData.get(position) to CourseSeries or Course, is a separate cast on list items and stays as it is.

The same mechanical edit has to go through every caller so the codebase is consistent and no leftover casts get flagged as redundant. That covers the feed adapter's note and question rows, both short-video adapters' bindings, the talk list adapter, and probably other adapters that use the helper. I would search the whole project for casts wrapped around findCachedView rather than trust a fixed list of files. Nothing else about the binding logic, listeners or image loading should change in this pass.

The main check is compilation. Every call site must infer its declared type, and no remaining explicit cast should be left unnecessary. Beyond that, a test should inflate a series row and a single-course row and bind sample data. It should assert that the title, intro and cover views receive their values exactly as before, and that a recycled convertView reuses the cached views. It should also confirm that asking for an id whose view has a different type still fails with ClassCastException at the caller. If the helper's null path is reachable, the test should check that it still returns null without throwing.